The emitState reducer classes refer to the Kotlin runtime through unclear package and method names such as intrinsics.Intrinsics.f, bf0.l_2 and cf0.l_2.f. They should use the real Kotlin runtime types and null-check calls, with arguments in the correct order, so the code links and reads correctly.

ProgressStateReducer imports Function1 from a package called functions and Intrinsics from a package called intrinsics. It then calls Intrinsics.f("$this$emitState", emitState), with the parameter name first and the value second. Those packages are probably not the Kotlin runtime. The real method, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the object first and the name second. So I am pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and I am writing the call as checkNotNullParameter(emitState, "$this$emitState"). I am not adding a local shim that keeps the old names, because that would only hide the mismatch.

The same pattern runs through the other reducers that implement bf0.l_2 and call cf0.l_2.f. They need the same change: the imports, the implements clause and the argument order. SetSecondFlagStateUpdate already says checkNotNullParameter but still passes the arguments backwards, so it needs the swap too. Some @Override comments still name old types, for example "functions.Function1" here and "bf0.l_2" in ResetStateAction and ClearStateLambda. They do no harm, but they could be tidied. Nothing else in these bodies changes, so the copy masks stay the same, and the captcha.getClass() null check still throws when captcha is null. A test should pass a null state and expect the Kotlin parameter-null exception naming "$this$emitState". For a non-null state, it should check that progress lands in the copied captcha.